When someone signs up for a new Flipboard account, the password goes to the server inside the /v1/flipboard/connect address. Anything that records request addresses, such as interceptors, proxies or server logs, can capture it. The password should reach the server without ever appearing in the URL. The sign-up flow should otherwise keep working and finish as it does now.

Right now ConnectRequest.buildUrl passes "password" to flap.createUrl together with email, realName, image and from, so the password ends up in the query string. PathRequest only strips the query from its own log line. It builds a plain request with a form-urlencoded Content-Type header but no body, which is probably sent as a GET with the full URL. Every interceptor on NetworkManager's client still sees the password. I want the password out of the URL entirely. Masking it in more log lines would not do that.

The cleanest way is a hook on PathRequest, buildBody, that returns null by default. When it returns a body, PathRequest uses POST; when it returns null, it sends a GET as before. The other subclasses keep working unchanged. ConnectRequest overrides the hook and returns a form body carrying only the password, and drops that field from the URL. The existing Content-Type header already matches a form body. The login path still carries its password in the query string; I am only touching connect here, so the log-comment example should say login now. The test adds an interceptor that records every URL during a sign-up. It asserts that a connect request happened and that no recorded URL contains the password.